The floating monitor view still depends on the ad-base UI helper for dp-to-pixel conversion, while other code is moving to the shared common utilities. The monitor should no longer depend on that ad-base UI class and should take its density conversion from the common utility module. The button's rounded corners and the default margins must look exactly as they do now.

FloatingMonitorView imports UiUtils from ads.base.util.ui and uses its dpToPx in three places. It sets a 16dp corner radius on the GradientDrawable behind the floating button. In the branch that pins the monitor to the bottom-right of the parent, it sets an 80dp right margin and a 100dp bottom margin on imageParams. The goal is to stop depending on that UI helper and use app.common.utils.core.CommonUtils, so the call sites only need to point at CommonUtils.dpToPx with the same arguments. I'll keep the surrounding layout logic as it is, so positioning and styling don't change.

Before swapping, I need to check that CommonUtils.dpToPx accepts an int and returns an int like UiUtils does. imageParams.rightMargin and bottomMargin are int fields, and a float return would not compile there. setCornerRadius takes a float, so either type works for that call. I also need to confirm the monitor module declares a dependency on the module that provides CommonUtils. Other references to UiUtils probably exist in neighbouring files and still need a look. A simple check is that the converted values, and so the button radius and margins, come out the same at a given density.